Several test classes carry their own copies of the same helpers. RadioTest and MiniPlayerTest both define identical helpers that build the expected media data source and read what the player service was last asked to play. AllMusicTest and PlaylistTest repeat the options-dialog helpers in the same way. The suites should share these helpers so a fix in one place reaches every test.

Today RadioTest holds a private media(file) that builds a DataSource from backend.baseUrl() plus "media/" and the file name. It also has a private static source(MediaPlayerService) that reflectively reads the service's mMediaPlayer field and returns the shadow's data source. MiniPlayerTest has byte-for-byte copies of both. AllMusicTest and PlaylistTest each define option(title), and AllMusicTest also defines optionList(). Both test classes extend AppTestBase, so the natural home is there as protected members: media, source, optionList and option. That beats a separate utility class, because media needs the backend field that lives on the base. The reflection on the field name stays as it is, just in one place.

With the helpers gone from RadioTest, its imports for MediaPlayer, DataSource and java.lang.reflect.Field become unused and should go. ShadowMediaPlayer stays, since other code may still use it. The base class needs the matching imports. The callers should keep working unchanged, because the signatures stay the same and only the visibility widens from private to protected. The existing radio and mini-player tests are what confirm the move.